When a GIF overlay is applied with ffmpeg, the statistics callback stays registered after the job ends or is skipped, so later progress events can still reach a finished executor. A GIF that fails to decode also crashes the app. Both paths should end cleanly.

Right now the executor registers a statistics callback with ffmpeg's Config for progress reporting, but nothing clears it. That happens in the else branch that publishes the ShownLabel without running the overlay, and it happens again when onFfmpegCommandResult receives the exit code. A stale callback probably keeps the executor reachable and can fire against state that is already finished. The fix is to call Config.enableStatisticsCallback(null) at both exits, and in onFfmpegCommandResult to do it first so it runs whatever the code turns out to be. I prefer that to clearing it in each success or failure branch.

Separately, getMovieDuration calls duration() on the result of Movie.decodeFile. That result can be null for a missing or unreadable file, so the call crashes. I return 0 in that case. Whatever consumes the duration, most likely progress math, still needs a check that it copes with 0, for example no division by it. Tests should cover an undecodable path returning 0, and both exit paths leaving no callback set.